The QR code helper only makes square pictures, always with a quiet zone of 1 module, and only hands back a Drawable. Callers that need a rectangular code, a different margin (a tight code with no quiet zone, or a wider one for scanning from a distance), or a plain Bitmap they can save, share or draw onto must work around it. I want the QR code picture to be available as a Bitmap at any width and height with the quiet zone the caller chooses. A Drawable at the default size should stay available, also with the margin chosen by the caller. Empty content or an invalid size should still give null.

Today getQrcodeBitmap(content, size, logo) returns a Drawable. It falls back to DEFAULT_SIZE when size is 0 or less and encodes with QRCodeWriter using the MARGIN hint hard-coded to 1. It fills a side×side pixel array black or white from the BitMatrix and, if there is a logo, draws it at a fifth of the side in the centre. The two limits are the single side value and the fixed margin. The Drawable wrapping is the third: a caller wanting pixels has to unwrap it again.

I will make the core method take width, height and margin and return the Bitmap itself. The pixel loop indexes rows by width. The logo is sized from Math.min(width, height) / 5 and centred separately on each axis. Beside it sits a thin Drawable form that uses DEFAULT_SIZE for both sides and passes the caller's margin through. It returns null when the core gives null, rather than wrapping a null bitmap. I prefer this to adding yet another optional parameter to the Drawable method: the Bitmap is the real product, and the Drawable is only one way to show it.

Edge cases: the core returns null for empty content and for a width or height of 0 or less, so the old silent fallback to DEFAULT_SIZE is gone from the sized form. Only the Drawable form still uses the default. A WriterException still yields null. I am not validating the margin myself; what ZXing does with an odd value is left to it. The biggest trap is that the new Drawable form has the same parameter shape as the old one, (String, int, Bitmap), but the int now means margin, not size. Any existing caller passing 400 would still compile and get a code with a huge quiet zone. So I have to go through every call site, and probably whatever serves the scan module's generateQRCodeDrawable route, and fix each one.

A test should pin down several things. The bitmap has exactly the requested width and height, including a non-square case. A margin of 0 gives dark modules at the edge where a margin of 1 does not. Empty content, zero width and zero height each give null. The logo lands centred with a side of min(width, height) / 5. The Drawable form yields a DEFAULT_SIZE square, or null for empty content.